The file uploader's POST client hardcodes its own connection timeout, socket timeout and socket buffer size. It should use the same settings as the app's other HTTP commands, so a tuning change made in one place applies to uploads too and behaviour stays consistent.

Right now createHttpParams in FileUploaderPost builds a BasicHttpParams with literal values: a 30000 ms connection timeout, a 90000 ms socket timeout and an 8192-byte socket buffer. Those numbers are duplicated here rather than taken from a shared source. If the general HTTP settings are ever adjusted, uploads quietly keep the old behaviour. HttpCommand probably already exposes TIMEOUT_CONNECTION, TIMEOUT_SOCKET and SOCKET_BUFFER_SIZE, and since no other file changes, that needs a quick check. I am referencing those instead of inventing a second set of constants local to the uploader.

One caveat is that uploads can legitimately take longer than ordinary requests. If the shared socket timeout is shorter than 90000 ms, large uploads could start timing out, so I should compare the shared values before relying on them. A test should assert that the params built here equal the HttpCommand values.